The application class keeps its FileNameUtil instance in a public field called `startupTask`. The name suggests a startup job, not a file-name utility, so it misleads anyone reading or using it. A comment near the night-mode setup also calls things "Hubs", which is unclear. Both should describe what they actually are.

The public field `startupTask` has type FileNameUtil. It is created with `new FileNameUtil(0)` and then given the application context through `init` near the end of startup setup. Nothing about it is a task, so the name hides what it is. I'm renaming it to match its type, `fileNameUtil`. That is clearer than a different vague role name, and it keeps the field public so access stays the same. While I'm here, the comment above `AppCompatDelegate.setDefaultNightMode` says "Hubs whose weak references were cleared". The call works on AppCompatDelegate instances, so "Delegates" is the accurate word. The construction argument and the init call stay as they are.

Since the field is public, other classes may read `startupTask`, probably through a cast of the Application. I need to search the project for every use and update each one, or the build breaks. There is no behaviour change to test. A successful compile and a quick startup check are enough.